The static reference to the running history screen has been renamed on `HistoryActivity` from `historyActivity` to `instance`. `ActionClickListener` still calls `setDeleteImageVisible` through the old name in both the history-location and the saved-location selection handlers, so the click listener no longer compiles. It needs to use the current name so that selecting and deselecting items shows and hides the delete icon as before.

In `ActionClickListener`, tapping an item in selection mode does several things. It toggles `selectedValue`, adds the item to or removes it from `PlaceCache.selectedLocations` or `SavedLocationCache.selectedLocations`, and calls `setDeleteImageVisible` on the history screen to show or hide the delete icon. When the history set becomes empty, it also sets `historyVM.isSelectionMode` to false, and for saved locations it sets `CurrentVM.isSelectionMode` to false. Every one of those calls goes through `HistoryActivity.historyActivity`. The companion member is now called `instance`, so each reference is unresolved.

The fix is to point every call site at `HistoryActivity.instance`. I am not adding a deprecated `historyActivity` alias on the activity. The rename was meant to settle on one name, and keeping both would preserve the inconsistency. The selection logic and the visibility arguments stay exactly as they are. That includes the existing asymmetry: the saved-location branch does not re-show the icon when items remain after a removal, while the history branch does. This is only a rename.

I still need to search the rest of the project for other uses of `historyActivity` and check that `instance` is assigned before any click can happen. A useful check is that selecting an item shows the delete icon and that deselecting the last history item hides it and ends selection mode.